The invoice screens look up their resources through the `InvoiceResources` holder, with names like `InvoiceResources.IdRes` and `InvoiceResources.LayoutRes`, instead of through the module's generated `R` class. This holder is a second source of truth. It has to be kept in step with the real resources by hand, and a wrong value only fails at runtime. One example is a view binding in `PersonInvoiceFragment` that points at a layout instead of a view id. The bottom tip dialog and the other invoice activities and fragments should use the standard generated resource references, so the build checks every lookup.

`BottomTipDialog` gets every resource from `InvoiceResources`. That covers the theme attribute it resolves when no theme is passed (`AttrRes.bottomSheetDialogTheme`), the fallback style (`StyleRes.Theme_Design_Light_BottomSheetDialog`), the layout `layout_bottom_tip`, and the ids `content_view`, `if_close`, `tv_title`, `tv_content` and `tv_content_title`. Whatever `InvoiceResources` holds, the compiler cannot tell whether each entry still matches the real resource. In the sibling fragment, the `btnNext` binding already points at `R.layout.imagetextbutton_layout_right` rather than a view id, which shows how easily this goes wrong.

I'll import `net.evveria.wybxs.invoice.R` and use `R.attr`, `R.style`, `R.layout` and `R.id` directly. I'll drop the `InvoiceResources` import from this dialog, from `GroupInvoiceActivity`, from `PersonInvoiceActivity` and from the generated-style `GroupInsuranceApplyPolicyActivity_ViewBinding`. `PersonInvoiceFragment` already imports `net.evveria.wybxs.R`, so there I'll switch to that class and correct the `btnNext` binding to `R.id.btn_next`. The other option is to fix the values inside the holder. That keeps two copies of every id, so I'd rather use `R` and let the holder probably go once nothing references it. Other users of it still need a search.

The attribute and the fallback style come from the material library. They must be visible through the invoice module's `R`, which probably holds with non-transitive R disabled but should be checked. The theme logic itself doesn't change: if the attribute resolves, its `resourceId` is used, otherwise the light bottom-sheet style is. The null guards on `tvTitle` and the other views also stay.

A test should open the dialog with theme 0, both with and without `bottomSheetDialogTheme` in the host theme. It should confirm that `layout_bottom_tip` inflates, that the title and content views are found, and that the close icon dismisses the dialog.